The model-view thumbnail code in the spatial view package still relies on the old geometry and configuration helpers. It builds its image buffer through the old settings class, uses the old 4×4 matrix type, and gets translation and scaling matrices from the file layer's object cache. Those helpers are being retired in favour of the new geometry types and the new configuration entry point, which other spatial code is moving to at the same time. The icon for a model view should be rendered exactly as today: fitted, centred and y-flipped. It should simply be built on the new APIs so this class keeps compiling against them.

ModelViewEntry.createIcon makes a square buffered image through Settings.createImage and clears it to the background colour. It gets the SpatialNode from the document space and turns the view rotation into a Matrix4. It computes bounds in those rotated coordinates, then derives a scale factor mfx as the smaller of (size - 1) over the bound extents. From that it composes a view matrix: a translation to the bounds centre, then scaling by (mfx, -mfx, mfx) so image rows grow downward, then a shift to the image centre at (size - 1) * 0.5. The renderer is wrapped in a TransformingRenderer that takes the view matrix times the rotation matrix. The problem is that Matrix4, Settings and the factory methods on ObjectCache are being replaced across the codebase. Other files already switch to Transform2, Config and GeometryFactory, and to DocumentResolver where ObjectCache used to be imported.

I'm doing a mechanical migration, not rewriting the icon logic. Settings.createImage becomes Config.createImage. The Matrix4 locals become Transform2. The three ObjectCache factory calls map onto GeometryFactory.translation3D, scale3D and translation3Of, the last one for the bounds-centre point. The import list changes to match, and ObjectCache is replaced by DocumentResolver the same way it is in the sibling files. The chained .multiply calls stay. For the final step I use concatenate to combine the view matrix with the rotation. I still need to confirm that concatenate on Transform2 means "this applied after the argument", the way the old multiply did. If it composes the other way round, the rotation would happen after the viewport scaling and the icon would come out wrong.

The order of operations matters: translation to the image centre, then scale, then the bounds-centre translation, read left to right. The sign flip on y must stay. The degenerate case where one bound extent is zero already gives mfx from the other axis or an infinite value. That is the same as today and not my concern here.

Other callers of Matrix4 and ObjectCache in this package probably need the same treatment, along with anything else that imports Settings. A useful test renders the icon for a simple off-centre rectangle. It should check that the shape comes out centred, scaled to fit, and not mirrored vertically, so any swap in composition order would show up.